If `FusionAdManager.init` is called a second time before the first initialisation has finished, for example from two screens at startup, it starts another ElriNo initialisation on top of the running one. The two runs then interfere, and the callbacks can report the wrong result or arrive at the wrong time. Overlapping calls should wait for the single initialisation already in progress, and every caller should get that one result on the main thread. Calls made after a success should still answer true straight away.

Today `init` checks only the `initialized` flag. That flag is set in `onSuccess`, so it stays false for the whole time ElriNo is initialising. A second call in that window goes straight on to `ElriNo.initialize` and starts another init with its own listener. I suspect ElriNo counts how many ad networks have answered, and two inits running at once would share that counter. Either run could then finish early or never, and each caller only hears from its own listener. On failure the flag stays false, so a later call should be free to try again.

I want one in-flight initialisation with a queue of callers. I'll keep a static list of pending callbacks. Each call adds its callback, and only the call that makes the list non-empty, meaning the first one, starts ElriNo. When the result comes back I post to the main thread and run a helper that copies the list, clears it, then invokes each callback. Clearing before invoking matters: if a callback calls `init` again after a failure, that call has to start a fresh attempt rather than join a list that is being torn down. I'll use a plain `ArrayList` with no locking, which means `init` must be called on the main thread. I'll say so in the Javadoc. The posted answers also run on the main looper, so every touch of the list happens on one thread. Since the `Handler` is now shared, it can become a single static field instead of one per call.

A test should cover several things. Two calls made before the listener fires start ElriNo only once, and both callbacks get the same result. After a failure, a new call starts a new attempt. After a success, a call answers true without starting ElriNo again.